On the word book slide screen, tapping the picture toggle button switches the current card between big-card and picture mode and applies the same mode to the neighbouring cards. The result is stored in an activity field named `pendingPage`, which does not describe what it holds. The button's icons also come from an unclear vector-library helper rather than the support library's standard drawable loading. The toggle should behave exactly as before, with a clearly named state and reliably loaded icons.

Today `onClick` reads the current `WordCardFragment` from the pager adapter. It stores the return value of `toggleBigCard(true)` in `activity.pendingPage` and passes that value to `setBigCardMode` on the previous and next fragments. The neighbours are updated only when `previousPageIndex >= 0` or `nextPageIndex < getCount()`, so the first and last pages are handled correctly. The field holds whether picture mode is on, not a page, so I am renaming it to `showPic`. The declaration in `WordBookSlideActivity` and any other readers still need a look so that the rename stays consistent. I am not changing the indexing or the boundary checks.

The icon swap in the `value` branch calls `com.wnafee.vector.a.f.a`, whose meaning is unclear. The sibling `ImageToggleClickListener` and both slide activities do the same. I am switching all of them to `AppCompatResources.getDrawable`, which is the supported way to inflate vector drawables on older API levels. This also fits those activities moving to `AppCompatActivity`. A local wrapper would only hide the same dependency. The checked-state handling through `WordCardUtils.setCheckedState` stays the same: `pic_no` pairs with false and `pic_yes` with true. A Robolectric test should confirm that each vector drawable resolves to a non-null value, that a click flips both the icon and the checked state, and that the neighbouring fragments receive the same mode as the current one, including at the first and last pages.